The cards list adapter calls helpers with unclear names: a binding method `f()`, a static `ViewDataBinding.m(...)`, a field `h_2.a`, and utility classes such as `ArrayUtils`, `CollectionUtils2`, `ColorCompat`, `FontUtils` and a `tuples.Pair` read through public fields. Nobody can tell what these do without digging, which makes the adapter hard to review or change safely. The adapter should call the standard Kotlin runtime, AndroidX data binding and AndroidX core APIs under their real names. Behaviour must stay exactly the same. The other adapters and views getting the same cleanup should stay consistent with it.

When a card is bound, the adapter puts the view model on the `RepaymentOptionsBinding` and flushes it with `binding.f()`. It then gathers the four action buttons with `ArrayUtils.toList` and picks the visible ones per `CardStatus` with `ArrayUtils.listOf` or `listOfNotNull`. It hides the rest through `CollectionUtils2.minus` and tints the title and icon through `FontUtils.getColor` and `ColorCompat.getColor`. It picks the summary and details layouts with a `tuples.Pair` read through `.first` and `.second`. `onCreateViewHolder` inflates with `ViewDataBinding.m(...)` and fetches a component from `h_2.a`. The logic is fine. The problem is that these names are unclear, so a reader has to guess their meaning from the call site.

My plan is to point each call at the API it evidently stands for, using the calls' arguments and the surrounding comments as evidence. `f()` on a freshly set binding is `executePendingBindings()`. The five-argument inflate becomes `DataBindingUtil.inflate`, and the default component becomes `DataBindingUtil.getDefaultComponent()`. The list helpers map to `kotlin.collections` (`ArraysKt.toList`, `CollectionsKt.listOf`, `listOfNotNull`, `minus`). The Pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`, because Java cannot read its fields directly. The resources call with a theme argument matches `ResourcesCompat.getColor`, and the context one matches `ContextCompat.getColor`. `Intrinsics` moves to `kotlin.jvm.internal`. I considered wrapping these in local helpers with readable names instead. That would only add another layer to decode, though, and the sibling files (`BillPayAdapter`, `TimelineView`, the shared utilities) are moving to the same stdlib and AndroidX names, so matching them keeps things uniform.

The edge cases depend on the semantics staying the same. If card details are missing, `reissueButton` is probably null. In the LOST_STOLEN case `listOfNotNull` then yields an empty list and `minus` hides every button, as it does now. `minus` has to compare by element, so buttons left visible by a previously bound card in a recycled holder still get hidden. When there is no context, `themeColor` must still stay 0. The null checks keep their message strings unchanged, including the "visible" and "hidden" labels and the inflate expression text. The inflate call passes null as its last argument now, and I keep that. The fetched component stays an unused local, and that is worth a look separately.

The import block picks up `kotlin.collections.CollectionsKt` twice once the two old utility imports collapse onto it. Java accepts duplicate identical imports, so this compiles, but it could be tidied later. `ArraysKt` is referenced by its full name, so it needs no import.

Beyond this file, the module has to depend on the Kotlin standard library and on AndroidX core and data binding, which it probably already does, given the other files. The remaining callers of the old helper classes need the same rename before those classes can go. The old helpers should not be deleted until nothing references them.

A test should bind a view model for each `CardStatus` and assert which of the four buttons are shown. That includes NEW showing pay, close and confirm; PERM_INACTIVE showing only confirm; and LOST_STOLEN with and without card details. Rebinding one holder from NEW to PERM_INACTIVE should hide the extra buttons. The test should also flip `expanded` and check that the summary and details layouts swap visibility, and it should check that `onCreateViewHolder` returns a holder whose binding has been inflated without being attached to its parent.